Reading a text file with the FileManager component squashes all its lines together. A file containing "hi" and "there" on separate lines comes back as "hithere", so multi-line content can't round-trip through write and read. ReadFile2 also fails silently on a missing file, unlike ReadFile, which reports an error. Both readers should keep line breaks and report read errors the same way.

Both ReadFile and ReadFile2 wrap the stream in a BufferedReader and append each readLine() result to the response. readLine() strips the line terminator, so every newline is lost. The catch block in ReadFile2 only prints the stack trace, so a missing file yields whatever response held before the read, probably an empty string. ReadFile instead returns text starting with "ERROR: Exception in reading file: ". I'll join lines with "\n" using a separator that starts empty and becomes "\n" after the first line. That avoids a trailing newline and avoids stripping a trailing character afterwards.

One edge case remains: a file that ends with a newline still reads back without it, because readLine can't tell the difference. I'm accepting that. In ReadFile2's catch I'll set response to the same error prefix plus the exception message. The tests should pin down multi-line round-trips through both readers, the expected "hello\nworld" for append, and the error prefix from ReadFile2 on a missing file.